The RequestSigner static fields that carry the request headers and signing parameters have names that do not match what they hold. lastAppKey holds the gts timestamp, lastSessionId holds the user id, and the four header values are called lastSignKeyA through D. Readers keep mapping them to the wrong values. The fields should be renamed after the header or parameter each one carries, with no change in behavior.

Today SignInterceptor.buildHeaders copies lastSignKeyB, A, D and C into X-Yq-Yqci, X-Yq-Key, Authorization and yq_is_anonymous. The parameter builder copies lastAppKey, lastDeviceId, lastSessionId and lastUserToken into gts, gaui, gui and gut. The writers show what these fields really hold. RechargeViewModel.syncPluginConfig sets lastAppKey from SyncTimeUtil.currentGmtString(), lastDeviceId from the anon user id, lastSessionId from the active user id and lastUserToken from the user type. StrGpActivity fills them from the intent bundles, keyed by those same header and param names. So the names are misleading rather than wrong in behavior. I'll rename them to lastTimestamp, lastAnonUserId, lastUserId, lastUserType, lastUserKey, lastClientInfo, lastAuthorization and lastIsAnonymous, so each name matches its key.

I could leave the fields alone and add comments, but comments don't travel to the call sites, and the call sites are where the confusion happens. The fields are public statics, so every reader and writer has to change together: RequestSigner itself (including its Javadoc), StrGpActivity (the x-mk-mkci fallback keeps working), RechargeViewModel (including its comment about the active user id filling two fields) and this interceptor. Other uses elsewhere in the project still need a search. A test should check that each header and param key still receives the same value as before the rename.